The dialog builders call the shared LayoutSteps helpers with bare integer literals: 1 for orientation, 2 for overscroll mode, -1 for widths and heights. To understand a line in DialogPermission and the other dialog classes, a reader has to know which Android constant each number stands for, and a wrong literal is easy to miss in review. These magic numbers should be replaced by the named framework constants they mean, across the dialogs that use these helpers. The resulting layouts must behave exactly as they do today.

In DialogPermission's run(), the layout is built through LayoutSteps. newDialogLinear gets 1, newNestedScroll gets 2 as its last argument, and the deny and allow buttons get -1 for a width or height through addAndNewLineText, setLineTextParams and setTextLinearParams. These values match framework constants: LinearLayout.VERTICAL is 1, View.OVER_SCROLL_NEVER is 2, and ViewGroup.LayoutParams.MATCH_PARENT is -1. The nearby comments already speak of a "vertical parent" and of buttons on a 0 width that split the row. The numbers hide the meaning those comments assume.

I am swapping each literal for the constant with the same value, so the compiled behaviour stays identical. I am not adding new helper overloads or wrapping the constants in local names. The framework constants are already what the helpers accept, and this file is already importing and using Gravity, TypedValue and LinearLayout.LayoutParams directly, so this keeps it consistent. The literal 0 in the width or height slot stays as it is: it is a real zero size used with weight 1.0f, and no constant expresses that. ViewGroup is already in use in this file for the dialogFrame declaration, so its import should be fine here. The other dialogs need the same treatment, and each file must check its own imports, for example TypedValue where COMPLEX_UNIT_DIP replaces a 1 passed as a text-size unit.

The catch is mapping each literal to the right constant by its position in the call. For example, 1 means VERTICAL in newDialogLinear but COMPLEX_UNIT_DIP in newSizedText. A check should confirm that the permission dialog still lays out vertically, that its scroll frame never shows overscroll glow, and that both buttons still fill the row height and split it evenly.